The type formatters downcast the result of getTypeEnum() to EMF's AbstractEnumerator before reading its integer value. LargeObjectFormatter and the sibling formatters should read the value directly. That way they no longer depend on a concrete EMF enum class that may not match what the model returns, and a mismatch can no longer fail at runtime with a cast error.

Right now LargeObjectFormatter's render and customizeType methods cast type.getTypeEnum() to AbstractEnumerator, keep it in a local, and switch on its getValue(). The cast is the weak point. It ties the formatter to one EMF implementation class and needs an import of that class. If the model's enum type stops being, or is not, an AbstractEnumerator, it throws a ClassCastException when it runs. The getValue() call probably comes from the enum type that getTypeEnum() itself declares, so the cast does nothing useful. I'll call getTypeEnum().getValue() directly, which keeps the switch cases the same (2 and the others). Then the AbstractEnumerator import goes away. I'm not adding a wrapper helper, because the inline call is already as short as the cast was.

The same pattern sits in OracleCharacterFormatter, MySQLCharacterFormatter, InstantDBDateFormatter, IntervalFormatter, NumericFormatter, MySQLNumericFormatter and DB2AS400CharacterLargeObjectFormatter. Each needs the same edit, and NumericFormatter and MySQLNumericFormatter also need changes to the comments that say the enum "must be an AbstractEnumerator". Other formatters may still need a look. A test should check that for each enum code, render shows the same fields as before, and customizeType stores blank or whitespace-only text as null and other text trimmed.